ShiftField no longer compiles. The text input in its layout now goes by a different view id, so the generated binding has no editTextField property. The field has to keep its current behaviour: edits copy into value, focus changes reach onFieldFocusChange, the styleable hint is applied, and setFieldTextChanged attaches listeners. The shared widgets need to build again.

ShiftField reaches its text input through binding.editTextField in four places. It wires afterTextChanged so each edit sets value. It wires setOnFocusChangeListener to call onFieldFocusChange. It writes the hint read from index 0 of the styleable. And setFieldTextChanged attaches a caller's afterTextChanged listener, which is never removed. The layout's input id is now input, so the binding exposes binding.input and every one of those references breaks. The same kind of renaming runs through the other views. HealthCheckQuestionView now uses numericInput, valueInput and noteInput, and the attachment fragment uses recyclerView. I follow the new ids rather than restoring the old one in the layout.

No behaviour should move. The hint still comes from index 0 and setFieldTextChanged still only adds listeners. I also need to check that nothing outside this class reached binding.editTextField. A test should type text and assert value updates, check the focus callback fires, and confirm the XML hint lands on the input.